The filter dialog no longer compiles against the reworked model and UI classes. Team's name accessor has been renamed. Combo box rendering is also being unified: the league and team combos should render their items the same way every other combo box in the app does. The dialog needs updating so the build passes again and it keeps its current behaviour, including still listing the free-agent team.

Right now FilterDialog sets an ObjectCellRenderer on the league and team combo boxes. In refreshTeamList it finds the free-agent team by comparing team.getTeamName() to "FRAGENT". Team now exposes getName() in place of getTeamName(), so that call breaks the build. The other dialogs (DaysOffDialog, TeamPanel, and PitcherTypeDialog, which extends this class) are switching their combos to StatsListCellRenderer. Moving the league and team combos over as well keeps rendering consistent, and the older renderer probably isn't worth keeping around.

The fix is mechanical. I swap both setRenderer calls to StatsListCellRenderer and change the FRAGENT check to getName(). The comparison stays an exact equals, not a contains like TeamPanel uses, so the matching behaviour is unchanged. I still need to look at whether anything else in this file or its subclasses references the removed renderer or getTeamName. A useful check is that after refreshTeamList, the team model still contains the FRAGENT team, and that both combos display league and team labels readably.